On a trader's page, the chart tab's share title should end with the account's rating, formatted as the score tab shows it. Today the chart tab does not pick up that rating when the account list is loaded, so shared titles lack the score or show the wrong one.

When UserViewModel builds a model for each account, it copies equity, profit, broker name and similar fields. It also copies the score, but only into ratingScore. The model also has a separate score field that this mapping never fills. The chart tab probably builds its title from score rather than ratingScore, so it gets the default value and not the account's rating. The smallest fix is to fill score from account.getScore() in the same place. Rerouting the chart tab to read ratingScore would need a look at every other reader of score first, so I leave that alone.

In TraderPageJobsTest, after the account list with "Broker Seven" appears, I check two things. The shown getRatingScore() must be positive, so the check cannot pass on a zero default. The chart tab's getTabTitle() must end with " · " plus DoubleUtil.formatDecimal of that score to one decimal place. This ties the chart tab's text to the same value and format the score tab uses.